Tapping a playlist on the My Music playlists page should open that playlist's page inside the current tab and show its tracks. Today it does not. Other tabs already show the same playlist page, so the same deep link has to work in every tab's graph, each resolving to a single page type.

TabGraphsTest walks every deep-link string resource. For each one it builds a URI ending in "/eyJhIjoxfQ", collects the matches across all tab graphs, and asserts that exactly one graph matches. It then reads the argument from that single match. Once the playlist page is also a destination in the My Music tab's graph, its deep link matches in more than one graph. That is intended, because each tab keeps its own back stack, but the check for one match breaks. Dropping the page from one graph would defeat the feature.

So I'm loosening the invariant to the one that actually matters. All matches must point to the same fragment class, so I compare the set of FragmentNavigator.Destination class names against size 1. Every match must still carry the encoded argument, so I loop over all matches instead of calling single(). A link with no matches still fails. The other graph changes, and the end-to-end check in MyPlaylistsPageTest that a tap shows the tracks, live elsewhere.